In GroupingStatisticsActivity, the shared click listener for the grouping-field and statistics-field text views is called clickListener6. The numeric suffix means nothing and makes the code harder to read. It should get a plain, descriptive name, and behaviour must not change.

The activity has one SafeClickListener field, clickListener6. Its onClick_try handles taps on both groupingTextView and statisticsTextView, and it is assigned to both views right after they are found by id. The "6" suffix looks like something left over. It suggests there are other numbered listeners in the class, and I see nothing pointing to any. I am renaming it to clickListener because it is the single listener serving these views. I am not splitting it into one listener per view, since the body probably already branches on the view and that would be a larger change than a naming cleanup.

It is a private field, so the rename stays inside this class. I still need to check the rest of the file, including the body of onClick_try and any other spot that sets or compares the listener, so that no reference to clickListener6 is missed and nothing already uses the name clickListener. A compile is the main check. A quick manual tap on both text views should confirm the same handler still runs.